The fancy-market adapter builds its request bodies with a JSON type imported from an unclear package, com.google.a.m. Other screens refer to the same object as com.google.a.JsonObject, and some contracts declare m. The project should consistently use Gson's JsonObject from com.google.gson, so adapters, presenters and contracts agree on one type and compile against the real library.

Today FancyAdapter builds two request bodies with an object of type m from com.google.a. One is the book request with event_id, market_id and session_type, sent only when getIsBook() equals "1" and the network is up. The other is removeFavourite, with marketId, eventId and mType. The name is unclear, and the rest of the project is split between com.google.a.m and com.google.a.JsonObject for what is probably the same Gson class. Presenter contracts such as MyMarketContract.saveProfitLoss and ProfitLossContract.loadBets take the JSON body as a parameter, so a mismatch in one file breaks the others. I could add an alias or wrapper, but pointing every file at com.google.gson.JsonObject is simpler and clearer.

Here I change the import and the two local declarations to JsonObject. The a(...) property calls stay as they are, and whether they resolve on JsonObject still needs a look. The org.apache.commons.c.a_2 import is out of scope. The other contracts, presenters and MeterAdapter need the same swap. Checks should confirm that the project builds and that both request bodies still carry exactly the same keys.